The change-password screen accepts a PIN with empty boxes. If any one of the four current-PIN boxes is filled, the check passes, and the same is true for the four new-PIN boxes. That lets a partial PIN be compared or saved. All four boxes of each PIN should be required. Also, when the server reply can't be parsed, the user currently sees nothing, and they should see an error message.

In the btnRegister click handler, both guards join the four "box is not empty" tests with `or`. A single filled box is therefore enough to pass. The current PIN is then built by concatenating Otp1–Otp4, and the new one from OtpN1–OtpN4, even when some boxes are blank. A partial current PIN will usually just fail the AppPreferences.getUSER_pass comparison. The new PIN is worse: a partial value could be sent or stored as the password. The intent is clearly "every box filled", so I'm switching both chains to `and`. A length check on the concatenated string would also work, but swapping the operator keeps the existing per-box structure. The trim() calls stay, so whitespace-only boxes still count as empty. The else branches that handle a failed guard should behave as they do now.

In the response handler, a JSONException is only printed to the stack trace, so a malformed reply leaves the user with no feedback. I'll add a MkUtilis.MisbaSnack call with the "E" type, passing the exception message cut to its first 20 characters so it fits the snackbar. Tests should cover three cases: filling three of four current-PIN boxes sends no request, filling only some new-PIN boxes sends no request, and a malformed reply shows the error snackbar.